The backup product header section should keep up with the project-wide renaming of the section range setters and the connection's content accessors. It should still cover the same range after the primary header and still fill its table from the product header bytes.

Today the constructor picks a padding of 4096 for DA1459x and 0 for other families. It sets the range from padding plus the default memory length to padding plus twice that length. When the panel is a TableModelProvider, it builds a DataTableLoader and takes its content from getConnection().getSize(). That method returns a byte array despite a name that suggests a length. If the content is null or only fill byte, the table falls back to a fresh loader's read. Otherwise the content fills the table.

The sibling sections and BurnTask all move to the new setter names at once, and the connection accessors get names that say what bytes they return. So I update this section the same way rather than keeping the old names alive as aliases next to the new ones. The range arithmetic, loader flags and fallback check stay as they are. A test should pin down the DA1459x range of 0x2000 to 0x3000 with a 0x1000 default length, and 0x1000 to 0x2000 otherwise. It should also check that null or all-fill content still takes the fallback path. Whether the new connection accessor returns the same bytes getSize did is probably true, but I still need to check it.